Several comments across the UI code still translate raw Android numbers, such as "action 0 is ACTION_DOWN" or "17 is Gravity.CENTER", even though the code already uses the named constants. These comments are stale noise. Readers should see only comments that explain behaviour.

In this view, dispatchTouchEvent compares against MotionEvent.ACTION_DOWN directly, and the collapse path calls setGravity(Gravity.CENTER). The comments beside them still decode the numbers, saying that action 0 is ACTION_DOWN and that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). They probably date from when literals were used. Now they only repeat the constant names and could drift out of sync. I keep the useful part of the touch comment: a press within 500 ms of the last accepted one is consumed, and a swallowed press does not reset the window. I drop only the numeric prefix.

The same cleanup applies to sibling views, including the gravity and action comments in the relogin dialog, the touch listeners, IconButton, ChatView and the share page. Where a comment also explains intent, such as bottom-aligned buttons or a centred toast, I reword it rather than delete it. No behaviour changes, so no new test is needed. Existing builds and tests should simply still pass.